When publishing a post with a photo fails after the photo has already been uploaded, the retry screen can't bring the uploaded photo back. Only the photo's id is saved; the screen needs its URL too. The retry screen should show the already uploaded photo so the user doesn't lose or re-upload it.

Right now, in PublishPostService, once the photo upload returns I store photoRemote.id in data.photoId and clear dataStored.dataFromView.photoPath. The comment there describes the same rule as for audio: the id goes in and the local path comes out. If an audio path is still set, uploadAudioThenPublish runs next. The retry screen restores an uploaded photo only when it has both the id and a URL. Since only the id is kept and the path is cleared, the photo is probably dropped on retry.

My plan is to fill data.photoIdUrl at the same point I set the id. I'll map the remote image with remoteImageToPresentation and take getUrl(ImagePresentation.Size.PREVIEW), which matches what a preview on that screen would use. Computing it from the remote response right away avoids a second lookup later. I'll also update the comment so it says the URL travels with the id. A test should check that after the upload both the id and the URL are set and the path is null, including when the audio upload follows.